The test helper that launches the next screen hands the exact Intent object from the previous screen straight to the new activity. Real devices never do this: each started screen gets its own copy of the extras. As a result, tests can pass even when a screen's config is shared or mutated across screens. The helper should deliver the intent the way the system does.

Right now AppFlow.next takes the intent that `from` asked to start, via shadowOf(from).getNextStartedActivity(). It checks the component class against `expected` and passes that same object into Robolectric.buildActivity. The sender and the receiver therefore share one Intent and one extras Bundle. Any Parcelable or Serializable config object is also the same instance on both sides. A screen that changes what it received, or a selection screen that keeps writing into what it sent, leaks into the other. On a device that cannot happen, so these tests can hide bugs or pass for the wrong reason.

My fix is to round-trip the intent through a Parcel. I write it with writeToParcel, rewind with setDataPosition(0), read it back with Intent.CREATOR, recycle the parcel, and build from that copy. Copying with new Intent(intent) is the shortcut the code suggests, but it is shallow: it would duplicate the Bundle yet keep the same object references inside it. It would also skip the real marshalling path, so an extra that cannot be written would go unnoticed. With the parcel, a broken Parcelable fails here as it would on a device. Tests that follow the flow, such as the exercise and interval rounds, should keep passing. The rounds mix-up they now check is probably fixed in the activity itself, not here.